PluginServiceManager exposes its services through Java-style getXxx()/setXxx() functions, so Kotlin callers write PluginServiceManager.getYyProtocolService(), getUserService() and so on. The services should be read as ordinary Kotlin properties (for example PluginServiceManager.yyProtocolService), with the same values returned, so call sites become shorter and consistent.

Today yyProtocolService is a private nullable field with a setYyProtocolService function that writes it, and a getYyProtocolService function that ignores the field and returns routerService.yyProtocolService. I want a single public var yyProtocolService, initialised to null, with a custom getter that reads routerService.yyProtocolService. That keeps what callers see exactly as it is now: assignment still stores into the backing field, and reads still come from routerService. I am converting this accessor pair without changing what it returns. The other services that callers use (userService, shareService, payExternalService, loginService, livePluginService, pluginApis) get the same property-style access. Every caller of the old get functions has to switch to property syntax, including the protocol controllers, BottomBarController and SubscribeController.

In getUid I also call loginService?.getCurrentLoginUid() as a function rather than reading currentLoginUid as a property. This is probably needed because of how the login service declares that member, and I should confirm it against the interface. getUid still returns 0 when loginService is null or the call gives null. A test should check that yyProtocolService returns the routerService value even after something has been assigned to it, and that getUid returns 0 when there is no login service.